The PDF bookmark dialog's ordering and per-row delete are unchecked. The list should be ordered by page, not by when each bookmark was added. Tapping one row's delete cross should remove only that bookmark and leave the rest listed. Without a check, either could silently break.

The existing bookmark test in BooksAndPdfTest stops once tapping the first row of p.bookmarkList jumps to "3/4" and closes p.bookmarkDialog. At that point only Page 3 is bookmarked, so nothing yet exercises how several bookmarks are listed or deleted. I'll extend that same test rather than start a new one, because the Page 3 bookmark is already in place. I go to page 1 with goTo, reopen the dialog through the R.id.bookmarks menu item, and tap addBookmarks. That gives two bookmarks, added in the order 3 then 1.

If the list is ordered by page, Page 3 is the second row. I tap its bookmarkDelete cross and check two things: exactly one row remains, and its bookmarkTitle reads "Page 1". The insertion order is chosen on purpose. If rows followed insertion order, row 1 would be Page 1, and the remaining title would be wrong. The single-row count catches a cross that clears everything or deletes nothing. Whether the dialog code already behaves this way still needs a look.